Some of our database query code still gets its statements through older connection types: `SupportDatabase.compileStatement`, and in places `DbTransaction`. Other code already calls `prepare` on `SupportDatabase2`. Because of this split, a caller has to know which connection type each query function expects, and handing over the wrong one fails at the cast. We want every query function, including the blood glucose, blood pressure and day-step queries in the dispatcher, to take the same connection type and create statements the same way. Each query should keep its current SQL, bindings and results.

In `QueryDispatcher.invoke`, each numbered case casts `object` to some type and runs one query. Cases 13, 14 and 25 each cast it to `SupportDatabase` and call `compileStatement` with a `DELETE FROM` on `blood_glucose`, `blood_pressure` or `day`. Case 15 reads the latest blood pressure rows with `LIMIT ?`, binding 14 at index 1. Cases 21, 22, 23, 24 and 26 cover the day table: the top-steps day, the summed steps, every row, the top Sunday, and the row count. All of them get back an `SqlStatement2` and close it in a `finally`. The only thing that separates them from the newer code is where the statement comes from.

That split is the problem. Elsewhere, `WorkoutQueryFunction` casts to `DbTransaction` and calls `compileStatement`, and `ReminderRowMapper` casts to `DbTransaction` and calls `prepare`. `TypeSwitchFunction` already uses `SupportDatabase2.prepare`, but it types the result as `DbStatement`. So the connection a caller passes in has to match whatever each function happens to cast to. I want one contract: every function takes a `SupportDatabase2` and gets an `SqlStatement2` from `prepare`.

I could go the other way and make `SupportDatabase2` look like the old type by adding a `compileStatement` to it. That would keep two names for one operation and leave the casts mixed. `SupportDatabase2.prepare` already has callers that return something usable as a statement, so changing each acquisition to use it is the smaller and clearer step. In the dispatcher I only change the cast type and the method name. The SQL strings, the `bindLong(1, 14L)` in case 15, the row-reading code and the `finally` close stay exactly as they are. In the other files the same rule applies. `WorkoutQueryFunction` and `ReminderRowMapper` move off `DbTransaction`, and `TypeSwitchFunction` declares its statements as `SqlStatement2`. `WorkoutQueryFunction` also swaps the unclearly named `qg9.u` for `CursorUtil.getColumnIndexOrThrow` to look up columns by name. I should confirm that helper accepts an `SqlStatement2` and behaves the same for a missing column.

The main risk is the cast. After this change, a caller that still passes a plain `SupportDatabase` or a `DbTransaction` gets a `ClassCastException` at the start of the case, so I need to check each call site of these functions. Separately, the DELETE cases call `hasRow()` to run the statement, while the reminder code calls `step()`. I'm leaving that as it is here, but it deserves its own look to confirm `hasRow()` actually runs a DELETE on the new statement type.

Beyond the files already touched, there are probably more query functions still casting to `DbTransaction` or `SupportDatabase`. I'll search for `compileStatement` and for casts to those two types. Once nothing in production uses them, the old types may be removable, but only if tests and other code don't need them.

Tests should give each migrated case a `SupportDatabase2` fake. They should check that `prepare` gets the exact SQL for that case, that case 15 binds 14 at index 1, and that `close` runs even when reading a row throws. For the day queries, the fakes should return known rows. The tests then check the mapped `DateRecord`, the summed steps, the count, and the null or zero fallback when no rows come back.